The ButterKnife view binders carry explicit casts on the result of finder.castView, such as a FrameLayout cast, along with widget imports used only for those casts. These casts are redundant and trigger warnings. Remove them across the binders so the code is cleaner, without changing binding behaviour.

In BindingDeviceActivity$$ViewBinder, bind looks up fl_layout_exhibition with findRequiredView. It then casts the result of finder.castView to FrameLayout before assigning it to flLayoutExhibition. castView probably already returns a generic type that the compiler infers from the field it is assigned to, which would make the explicit cast redundant. The android.widget.FrameLayout import exists only for that cast, so it becomes unused. Dropping both leaves the same runtime check inside castView, and a mismatched view type still fails during bind. The field's declared type in the activity still decides what is inferred, so the activity itself needs no change.

I'm doing this as a sweep across the binders, not just this one file. The same pattern shows up in several places: casts to TextView, ImageView, ListView, SwipeRefreshLayout and RecyclerView, and redundant (View) casts on findRequiredView, both where castView is given the lookup inline and where the result is assigned to view. In each file I remove the imports that only the casts used. I keep android.view.View because the local view variable still needs it. No new test is needed. The build compiling and the screens binding as before is what matters, because castView still reports a wrong view type.